The setlist and catalog screens hand magic numbers such as 1001, 1002 and 3 to startActivityForResult and match them again in onActivityResult. Adding songs to a setlist or tag, and editing a song, should use one shared named meaning per request, so callers and handlers cannot drift apart.

Right now, adding songs to a setlist from the catalog is started with the bare literal 1002. The call sites are the fragment's ID_ADD_CATALOG menu action and the item adapter's popup and quick action. The same literal is then matched in SetlistSongsFragment's onActivityResult, which reads the "songids" extra. The catalog fragment does the same thing with 1001 for tag additions. The song edit flows use 3. Nothing ties a sender to its handler, so a typo or a clash stays silent: that result would never reach the right case.

I'll use named constants instead. The two add-song codes belong on SongCatalogSelectorActivity, since every caller goes through its openAddSongFromCatalogActivity. The edit code belongs on each fragment as UPDATE_SONG, which the adapters reference. Every literal in the fragments and both adapters has to switch over together. The values must stay as they are, so that matching behaviour does not change. A test should check that a RESULT_OK with "songids" under the setlist constant still adds those songs.